The feedback dialogs for similar questions and video teaching no longer build against the current basebiz feedback dialog and logging helper. The "feedback_pool" event must still be sent with each parameter as its own field. Submit validation must keep working unchanged.

Today the submit path in SimilarQuestionDetailFeedbackDialog reads the text through getFeedbackInput(). The tracking method collects its pairs, including "video_id", into a params list and hands that whole list to log as a single argument. The log extension and the base dialog appear to have moved on. The input is probably now exposed as a feedbackInput property. log probably expects its pairs as a vararg, so the list either fails to type-check or would reach the logger as one opaque value instead of separate keys.

I'll read feedbackInput directly and spread the list into log with *params.toTypedArray(). Adding a List overload to log would be another option, but the sibling dialogs, ElementExposer and the video feedback dialogs all take the spread route, so keeping one signature is cleaner. A null trackHandler still logs, and empty or null-valued pairs just pass through. A test should check that "feedback_pool" arrives with "video_id" and the other pairs as individual params. It should also check that content over maxLength with no tags still shows the unqualified toast.